After the home screen is torn down and rebuilt, for example on rotation or when the system restores it, the tab area and the content list below it could come back doubled: extra tab entries or a second copy of the list stacked on the first. The home screen should look the same after recreation as on first launch, with each tab and the user's list shown once, so users never see duplicated content.

The home screen, HomePageActivity, fills two containers: home_fragment_container holds the tabs and content_body_frame holds the list below them. The worry is that recreating the activity adds views or fragments on top of what is restored, so each container grows. The only change is a test in HomeMessagesTest. It logs in a user through AppDriver and builds the activity with Robolectric's ActivityController. It calls setup and then recreate, so it goes through a real destroy and restore, not just a fresh launch. A plain start-up test would not catch doubling that happens only on restore.

The test waits up to 5000 ms for "国家会议中心" to show up in content_body_frame, so the user's applications have finished loading before anything is counted. Then it checks for exactly 3 children in home_fragment_container and exactly 1 in content_body_frame. Waiting first matters, because counting before the load could pass with a half-built screen. The exact counts make the test fail as soon as a copy appears. No production code changes with it. If the test fails, the place to look is probably where the home screen adds its tabs and list, which may need to skip that work when restoring from saved state.